The network setup in MainActivity is very hard to follow. Its request queue, dispatchers, cache, network stack and the request's own fields are all referred to by one- or two-letter names such as o, i, h, d and f. Even the comments have to explain which letter means which queue. Anyone changing how the startup request is queued, or how dispatchers are stopped in onDestroy, has to work out the meaning of each letter first. The activity should read in the descriptive terms of the Volley library it uses, and its behaviour should stay exactly as it is.

Right now onCreate builds a GET request of type i from the server link, the MainCallback and MainDialogCallback.instance. It wraps an f_2 stack in a b_2 network and a j supplier in a d_2 cache, and creates the queue as an o. It then does by hand what a queue start would do. If a cache dispatcher is already sitting in field i, it sets that dispatcher's f flag and interrupts it, and it does the same for any non-null network dispatcher in array h. It then starts a new cache dispatcher built from c, d, e and g, and one network dispatcher per slot of h, built from d, f, e and g. Finally it registers the request. It sets the request's i to the queue, adds the request to b inside a block synchronized on b, takes a sequence number from a, adds the "add-to-queue" marker, sends event 0, and routes the request to d when j is false and to c otherwise. onDestroy sets f and interrupts the same dispatchers.

The logic is sound. The trouble is that nothing in the names says what it does. The comments only help by spelling out things like "c, which only the cache dispatcher reads". The letters also clash with each other. On the queue, f is the network. On a dispatcher, f is the quit flag. On the queue, i is the cache dispatcher, but on the request i is the owning queue. These clashes are exactly where a maintainer would slip.

I plan to make this a pure renaming onto the Volley vocabulary. The types become RequestQueue, CacheDispatcher, NetworkDispatcher, JsonObjectRequest, BasicNetwork, HurlStack, DiskBasedCache and CacheDirSupplier. The fields become mCacheDispatcher, mDispatchers, mCacheQueue, mNetworkQueue, mCache, mNetwork, mDelivery, mCurrentRequests, mSequenceGenerator, mRequestQueue, mSequence, mShouldCache and mQuit. The methods become addMarker and sendRequestEvent. The code itself suggests a shortcut: the hand-rolled sequence is really a queue start followed by an add, so I could call those instead. I won't do that here. It would change the order of calls and the locking in ways I would have to verify separately. A straight rename can be checked line for line against the current behaviour, and the comments can then drop the letter glossary and speak plainly.

Some details must survive the rename exactly. The null checks on the old dispatcher slots stay, because the comment notes that slots can be null before any dispatcher has been started. The quit flag is still set before interrupt(), so a thread woken from a blocking wait sees it. The write to mCurrentRequests stays inside its synchronized block. The routing condition keeps its polarity: non-caching requests go to mNetworkQueue, and everything else goes to mCacheQueue. The method argument stays 0 for GET, and the event code passed to sendRequestEvent stays 0.

This can't be done in this file alone. The activity touches many fields and methods directly, so the queue, dispatcher and request classes must expose those members under the new names, and they must still be reachable from MainActivity. That needs a look across the project. MainCallback already switches to implementing Response.Listener. MainDialogCallback probably needs the matching error-listener interface, so that the JsonObjectRequest constructor still accepts MainDialogCallback.instance. The ad-related names, such as e_2, e3 and adView.b, are not part of this change.

A test should pin down behaviour, not names. After onCreate, the queue should have one running cache dispatcher and a running network dispatcher in every slot of mDispatchers. The request should be in mCurrentRequests, its sequence should be one more than the generator's previous value, and it should carry the "add-to-queue" marker. It should land in mCacheQueue when mShouldCache is true and in mNetworkQueue when it is false. After onDestroy, every dispatcher should have mQuit set and should have been interrupted.